Several screens that open the vehicle picker check its result against a bare literal 1000. Nothing ties that number to the picker, so a change on either side could silently break vehicle selection. Each screen should recognise the picker's result through one shared definition owned by the picker.

In QiangDanListActivity, onActivityResult only fills the dialog's vehicle number and capacity when requestCode is 1234 and resultCode is the literal 1000. WeexPageQiangDanActivity, PickUpActivity, RiGangSongHuoActivity and DeliveryActivity test the same literal. DeliveryActivity even repeats the check in a nested if. The value is a contract with CarManagerActivity, but every caller restates it by hand. If the picker ever returns something else, these branches quietly stop firing and the fields stay empty.

I want CarManagerActivity to expose a public RESULT_CODE and have every caller compare against it. That means importing CarManagerActivity here. I prefer a constant on the picker over a shared constants class because the picker is the one that sets the code. I leave the request codes (1234, REQUEST_CODE) and the try/catch untouched. CarManagerActivity itself should probably call setResult with the same constant. It still needs checking that RESULT_CODE stays 1000, so behaviour doesn't change. A test should confirm that picking a car still fills tvVendorNo and etCapacity.